When loading the work list in the Tianzige submit fragment fails, the load-complete listener first gets the failure code "001" and then "000" once the call completes. Listeners should see only the failure, so the page doesn't treat a failed load as a success.

Inside the ApiCallback passed to getWorkList, onDataLoaded calls notifyLoadComplete("001") in two places. One is when data is null. The other is in the else branch after the success path, which calls adapter.loadMoreComplete() and reports "000". onCompleted then calls notifyLoadComplete("000") with no condition. If onCompleted runs after onDataLoaded, which the naming suggests, every failure is followed by a success code. Even on success the listener probably gets "000" twice, though that is not what I'm fixing here.

The anonymous callback can hold its own state, so I'll give it a private boolean that records a failure. I'll set it wherever "001" is sent and have onCompleted skip its "000" when the flag is set. That keeps the change local and avoids removing onCompleted's report, which other paths may rely on if onDataLoaded never fires. A new callback is created for each request, so the flag doesn't carry over between pages. A test should check that a null response and the else branch each produce exactly one "001" and no later "000".